The wizard preferences and leaderboard screens look up strings, layouts and menus by raw integer IDs such as 2131820655. These break silently whenever resources are regenerated or reordered. Lookups should go through named resource references so the right title is always shown and the code reads clearly.

WizardExportPreference sets its title with context.getString(2131820655). That hard-coded number only matches the intended string while the generated resource table keeps the same IDs. Any added or reordered resource can shift it, and then the preference shows the wrong text or fails at lookup. I will switch it to R.string.wizard_export and import com.vanniktech.wizard.R. The sibling classes get the same treatment: WizardImportPreference, WizardPreferenceCategory, the leaderboard activity's layouts and menu, and several getString calls. A constant-by-constant mapping would be fragile, and named references let the compiler check each lookup.

I need to confirm that wizard_export really is the string that 2131820655 resolved to. The other behaviour stays as it is: the key "WizardExport", setPersistent(false), and the click listener that starts ExportHelper. A test should assert that the preference title equals the wizard_export string resource.